The font list adapter is hard to read and maintain. The value that decides which editor receives a tapped font is stored under an unclear name, and a different unclear name is used for the same thing in the gradient, colour and data adapters. The click handler and binding code are also cluttered with redundant casts, fully qualified outer references, a pointless hash call and a magic number for the preferences mode. I want the font adapter to be cleaned up so it reads plainly and uses the same naming as its sibling adapters. Behaviour must not change.

Today the font adapter takes a string in its constructor as `thumbCvclickV` and stores it as `thumbCoverCat`. In the tap handler it copies that field into a local `cat`, calls `cat.hashCode()` and throws the result away, then switches on `cat`. The "dordevan" case forwards the font to an `EditorTemplate` and the "covermaker" case forwards it to a `CoverMaker`. Each case first checks the context with `instanceof`, updates `selectedFont` and calls `notifyDataSetChanged`. Any other key does nothing. The value is really a key that says which editor hosts the list, but neither name says that. The gradient, colour and data adapters use yet another set of names (`categoryg`, `categorys`, `thumbCvclickV`) for the same idea. I will use the name `editorKey` in all four adapters so anyone reading one of them recognises the key in the others.

The noise around this code comes from the way it was written, not from any need. Every access is written as `FontAdapter.this.x`, even though the anonymous `ItemClickListener` probably has no members of its own that could shadow the outer fields. The results of `fonts.get(i)` are cast to `String` even though `fonts` is already a `List<String>`. A throwaway local `FontAdapter fontAdapter` is created just to assign `selectedFont`. `getItemCount` copies the list into a local before the null check. The view holder casts `findViewById` to `TextView` when the generic overload already returns that type. The preferences mode is written as `(int) 0` instead of `Context.MODE_PRIVATE`. I will remove all of this and leave the control flow as it is.

The one removal that needs care is the dead `hashCode()` call. It looks as if it is what makes a null key fail, but a `switch` on a null `String` throws `NullPointerException` on its own. So switching directly on `editorKey` still fails in the same way, and the existing comment about a null key stays accurate. I also considered going further, for example by turning the key into an enum or adding a default branch that reports unknown keys. That would change the constructor signature for callers or change behaviour, and this task is meant to be a pure cleanup. I will keep the string key and the silent no-op for unknown values.

The width calculation becomes `(int) (this.screenWidth / 3.5d)`. Java promotes the int to a double before dividing by a double literal, so the explicit `(double)` cast was redundant and the truncated result is the same. The lock setup from the "prefs" file, including `isLocked` and `lockedNos`, stays as it is apart from the mode constant, which has the same value.

Because Java parameters are positional, renaming the constructor parameter does not affect callers. Nothing outside these adapters needs to change, although I should still search for any other references to the old field names. The same rename and cleanup apply to the gradient, colour and data adapters so the naming lines up across all of them. That includes the colour adapter's class comment, which mentions the old field name.

A test should pin down that the behaviour is unchanged. With key "dordevan" and an `EditorTemplate` context, a tap calls `changeTextEntityFont` with the category and the tapped font, updates the selected font and refreshes the list. The same should hold for "covermaker" with a `CoverMaker` context. A mismatched context or an unknown key should do nothing. A null key should still throw `NullPointerException` on tap. `getItemCount` should still return 0 for a null list, and the cell width should still be `screenWidth / 3.5` truncated to an int.